A cached answer saved with saveCache can't be read back with loadCache from the folder that was passed in. The save always lands in a fixed GameInfoActivity folder on external storage, whatever folder the caller gives. Cached data should be stored in, and loaded from, the same caller-chosen folder. Loading should also behave correctly when called from several threads at once.

Today saveCache only uses cacheFile to check that it exists. The actual path is always built from the external storage directory plus "/GameInfoActivity/" and the filename with ".txt". loadCache takes cacheFileDir and reads from it, so any caller passing a folder other than that fixed one saves into one place and reads from another. I'll build the path as new File(cacheFile, filename + ".txt"). That keeps the ".txt" suffix and puts the file where loadCache looks for it, which I should confirm in its body. Callers that already pass the GameInfoActivity folder still get the same file, and the rest of the writing flow stays as it is.

The reader streams isr and fIn are static fields, so two loadCache calls running at once overwrite each other's streams. Making every field local would be cleaner. The smallest correct fix is to mark loadCache synchronized and update the comment to say so. The test should save under an app cache subfolder and load the same string back, with external storage mocked as mounted. A cut-off cache file should probably come back as unreadable, not as a crash, and that still needs a look in the callers.